Presenters across the client report "no data" to their views by passing the bare number 69632 to noData. That number appears in many places with no name or explanation. The same signal should come from one named, shared definition, so the meaning stays clear and cannot drift between screens.

In MineBalancePresentImpl's balance-list callback, a null MineBalanceInfoBean and an empty records list both call getView().noData(69632) and return. The same literal shows up in many other presenters: invite user, the login and bind-phone flows, main, order list, pay-address selection and shopping cart. Nothing ties these copies together. A reader cannot tell what 69632 means, and changing it would mean hunting down every copy. I'm adding a shared constant, NoDataConstant.NODATA, in the constant package, and replacing each literal with it, importing it in each presenter. Views probably compare against this code, so NODATA has to keep the value 69632, and any view-side checks still need a look.

I'm deliberately leaving the existing behaviour alone. That includes null and empty still sharing one code and the separate checks in this file, because this is a naming cleanup, not a redesign. A test should pin down that both branches still deliver exactly 69632 to noData.